The coroutine pipeline classes (LyricsFetcher, LyricsSource, the continuation classes, and the Kotlin test that drives them) refer to their collaborators through opaque names such as p4.c_2, z4.j_2, z4.n_2, p4.e_2 and t4.n_2. These say nothing about what the objects are, which makes the fetch-then-decode flow hard to follow, review or extend. The component registry, the image request, its options, the event listener and the fetched source result should be referred to by meaningful types. Behaviour must stay exactly as it is, and the existing suspend/resume test must keep passing.

LyricsFetcher holds a registry of fetchers and decoders and runs as a hand-written state machine. loadLyrics takes the chain's request and passes its data, options and listener to readLyrics. readLyrics suspends while fetching, then resumes and calls fetchLyrics with the fetched result, the registry and the options and listener it saved earlier. The control flow is easy enough to follow. The types are not: a field typed p4.c_2 or a cast to t4.n_2 tells a reader nothing. From the way the test builds them, these are the component registry (fetchers and decoders), the image request (data, options, listener), the options, the event listener, and a source result holding the fetched bytes.

The plan is to give those five roles named types in the coil packages: ComponentRegistry, ImageRequest, Options, EventListener and coil.fetch.SourceResult. Then I rewrite every signature, field and cast that used the old names. This touches the components field and the constructor, the local request in loadLyrics, the parameters of readLyrics, requestLyrics and fetchLyrics, and the three casts in readLyrics's resume path. There, the saved firstRef.k and secondRef.k are cast back to Options and EventListener, and the fetched value is cast to SourceResult. I could keep the old types and only add comments, but every cast would still be opaque, and the test would still build objects named z4.j_2. Putting the meaning in the types fixes the signatures and the casts everywhere at once.

The continuation types such as n8.e_2, and the t_2 references used in the continuations, stay as they are. Renaming those is separate work. Touching them here would widen the change and make a behaviour regression harder to spot. Parameter names like context, response and responseData in fetchLyrics are also poorly chosen. I'll leave them alone for now and tighten only the types, so this stays a pure type rename with no logic edits.

Other files have to move in step. LyricsSource's request field, its constructor and its cast when it builds the next chain link become ImageRequest. ReadLyricsContinuation's request field becomes ImageRequest, because readLyrics stores the request there. The other continuations probably carry similar fields and still need a look. The new coil classes must expose the same members the code already reads: data, options and listener on the request, and source on the result. They must also keep the constructors the test uses. Missing any cast site would compile only if the erased types still line up, and it could then fail at runtime with a ClassCastException on resume. So I'll search for every leftover reference to the old names.

The test should still run the whole suspend/resume path. The first fetcher returns null, so it should be skipped. The second fetcher suspends and then yields a SourceResult for "cover.png". The decoder suspends and then produces "image of bytes of cover.png". Resuming fetching and then decoding should lead to that final answer. This checks that the saved options and listener survive the cast across the suspension, and that the fetched value reaches the decoder as a SourceResult.